When LookTestActivity is recreated, for example after rotation or after the process is killed in the background, it loses its item. The item is written only in the onSaveInstanceState overload that takes a PersistableBundle. That overload only runs for persistable activities, so the item is never saved. The item should survive recreation.

LookTestActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts `item` into outState under KEY_ITEM there. Android only calls that two-argument overload when the activity is declared with persistableMode in the manifest; that probably isn't set here and still needs a check. For a normal activity the framework calls the single-Bundle version, so our override never runs and KEY_ITEM is never written. Whatever reads KEY_ITEM on recreation then finds nothing.

The fix is to override onSaveInstanceState(Bundle) instead, call super with just outState, and keep the putSerializable of `item`. I'm not adding the one-argument override alongside the other, because in persistable mode both could run and write the key twice. The PersistableBundle import becomes unused, so it goes. I should also check that the restore path reads KEY_ITEM from savedInstanceState and handles a null item. A test should recreate the activity, say through ActivityScenario.recreate, and assert the same item is still there.